The StringEncoder lookup API in CharsetDetector is inconsistent with the rest of the project: it asks for an encoder by charset name through one method and falls back to a separate "unknown" encoder when detection finds no match. The encoder entry points should follow a single, predictable naming scheme (get-by-name, get-default), and detection with no match should fall back to the default encoder. Then callers across the codebase read alike and the fallback behaves the same everywhere.

Today the detector takes the best match. If there is none, it returns StringEncoder.unknown(). Otherwise it resolves the charset name through StringEncoder.forName. On Windows it then swaps certain ISO-8859 names for the matching Windows code page: 8859-1 becomes 1252 and 8859-2 becomes 1250. 8859-7, 8859-8 (and 8859-8-I) and 8859-9 are swapped only when the match's language is "el", "he" or "tr". The encoder API is being settled on getEncodingByName for named lookup and getDefault for the fallback. Other callers, such as FontUtils and ImageFormats, move to the same names. So this class has to stop calling forName and unknown. I am renaming the calls, not reworking the mapping. The Windows substitutions and their language guards stay exactly as they are.

The one change in behaviour worth thinking about is the no-match path. It now returns the default encoder rather than a dedicated "unknown" one. Probably that is the intended fallback, but I still need to check what getDefault resolves to and whether any caller tested for the unknown encoder specifically. Any remaining users of forName, unknown or the other old entry points elsewhere also need a look.

A test should pin down three things. Undetectable input yields the default encoder. A plain Latin-1 match resolves by name. On Windows, ISO-8859-1 maps to Windows-1252, while an ISO-8859-7 match is remapped only when the language is Greek.